Screens that show several attachment strips each set up their own disk cache on the same cache directory. These caches then work against each other, so cached thumbnails are unreliable across adapters. Recycled image rows can also keep state left over from an earlier load. Cached attachment images should work consistently everywhere in the app, and every row should start each load clean.

Today each HorizontalAttachmentAdapter builds its own OkHttpClient and gives it a new Cache on context.getCacheDir(). When two adapters exist at once, or one is rebuilt, there are several Cache instances managing the same directory. OkHttp's disk cache expects to own its directory alone, so its entries and journal can clash. I plan to keep one Cache per process in a static field and create it lazily in a synchronized accessor. The accessor uses the application context's cache directory, so the static field holds no reference to the FragmentActivity. I could instead share one static OkHttpClient, but each client carries an interceptor that adds the user's session cookie. That is per-adapter setup, so I keep the clients separate and share only the cache. One edge case: the first caller's size wins, and later adapters passing a different cacheSize get the existing cache unchanged.

In onBindViewHolder, the thumbnail load has a fallback to the full image, and the image view's tag is probably read to track that state. Because holders are recycled, a tag left by an earlier bind could wrongly steer the next load. So I reset the tag to false before each load. Tests should check that two adapters end up with the same Cache instance, and that a rebound holder starts with the tag set to false.